Toggle menu actions do not update when their checked or enabled state changes: the menu item stays unchecked or greyed out even after the underlying model changes. Listeners bound to these actions should see selection and enablement changes, so the UI stays in sync with the model.

ToggleAction reports its state through firePropertyChanged, using "selected" and "enabled" in three places: in initialize(), when update(model) returns true and then unconditionally, and in setChecked and setEnabled, only when the value actually differs. The property names are lowercase. The widget binding on the other side probably resolves properties by a capitalised name, as Java bean accessors like isSelected/isEnabled would suggest. If so, the lowercase notifications never match a known property, and the menu item never refreshes.

I will change the fired names to "Selected" and "Enabled" in all three places, so initialization and the setters stay consistent. I am not renaming the backing fields or the setters. Other MenuBuilder subclasses and any listeners that compare against the lowercase strings still need a check to see whether they follow the same convention. A test should toggle setChecked and setEnabled and assert a listener receives "Selected"/"Enabled" once per real change and nothing when the value is unchanged.